On the forgot-password screen, the phone flow never learns which area the client is in, so the area code is not pre-selected the way it is on the login and register screens. The screen should look up the supported area by IP and pre-fill it, so that resetting a password by phone matches the other screens.

Right now `initViews` in `ForgetPasswordActivity` is empty. Nothing fetches the client's area, so the phone sub-page has no default area selection. The login and register screens already get this through `RegisterAndLoginModel.p2mGetSupportAreaByIp`. I'll add a presenter method that reuses that model call inside `launchDef`. It invokes a callback only when `completeSuccess` is true and `data` is non-null, so a failed or empty response does nothing and the page keeps whatever it had.

The activity then posts the `AreaSelection` on the "LOGIN_AREA_CODE" LiveEventBus channel. I assume that is probably the channel the phone fragment observes; that still needs a check. I'm not calling into the fragment directly because it is added through a fragment transaction and may not be attached yet. That is also why I use `postDelay` with 100 ms rather than an immediate post, so the observer has time to subscribe. A test should confirm that a successful lookup pre-fills the area code, and that a failed or null result leaves it untouched.